The binding factories scattered across the app each locate child views through a home-grown lookup helper, and the spelling varies by file: findChildViewById in some, findViewById, find or findView in others. Every call also needs a hand-written cast. This is inconsistent and harder to maintain than it should be. The server location item factory, and the other bindings with it, should look up their children the way standard AndroidX view binding does. Inflation results and missing-view failures must not change, so the list item still binds its flag, premium indicator, check mark, upgrade button and title.

Today the server location item factory inflates the row and then calls ViewFinder.findChildViewById once per child: ivLocationFlag, premiumIndicator, serverLocationItemSelectionCheckMark, serverLocationsBtnUpgrade and tvLocationTitle. Each result is cast by hand to ImageView, Button or TextView. The local int i is set to each id before its lookup, so any failure message names the first missing view. The root is cast to ConstraintLayout, and only when all five children are found is a ControlPanelBinding built and wrapped in ServerLocationBinder2. Other bindings reach the same kind of helper under different names, which is the real inconsistency.

I'll switch these lookups to androidx.viewbinding.ViewBindings.findChildViewById and add its import. The project already depends on the viewbinding artifact, since other bindings implement ViewBinding. That method is generic, so the target type is inferred from the assignment and the explicit casts can go. A wrong type still fails at the assignment, just as it did with the cast. I prefer this to renaming the local helper into one consistent form: the library method is the one generated bindings use, and it removes a piece of our own code. The i bookkeeping, the null checks, the ConstraintLayout cast and the construction of ControlPanelBinding stay exactly as they are.

One behaviour needs checking. ViewBindings.findChildViewById only searches below the root, through each child's subtree, and returns null when the root is not a ViewGroup, so it never matches the root itself. I still need to confirm the old helper worked the same way, and that none of these ids sit on the root ConstraintLayout. The same swap goes into the other binding classes that use the helper's variants. Once no caller is left, ViewFinder can probably be deleted, but I'll grep first. A test should inflate the item layout and assert that every field is non-null and of the right type. It should also confirm that a layout missing, say, premiumIndicator still fails on that id.